Saving identity records locally fails because the app writes a role name and a power ID into the indentityinfo table, but the table in the "com.rxb.db" database has no columns for them. New installs and users with an existing database should both be able to store these two values without losing the data they already have.

The helper opens "com.rxb.db" at version 2. Its create statement for the identity table has columns such as gradeType, headImageUrl, mobileId, parentId, isReport and schoolId, but no roleName or powerId. DBUtilCom.addData probably puts those two keys into the row it inserts into indentityinfo, so the insert fails or the values are dropped. I add both columns as nullable varchar with DEFAULT NULL to the create string. That covers fresh installs. Existing databases never run onCreate again, so I raise the version to 3, keep the class comment in step, and give onUpgrade a new oldVersion < 3 branch that runs ALTER TABLE ADD COLUMN for each column. I prefer ALTER over dropping and recreating the table because it keeps the identity rows users already have, and the nullable default means old rows stay valid.

The new branch is an else-if after the existing one, so a database still at version 1 takes only the older branch. I need to check whether that branch rebuilds indentityinfo from the updated create string. If it does not, those users still lack the columns and the ALTER statements must also run on that path. A test should open a version-2 database holding an identity row, upgrade it, and confirm that the row survives, that both new columns exist and read as null, and that addData succeeds. A fresh install should show the same columns.